The InstanceID listener service does not compile on Java source levels older than 8, because its token-fetching background thread uses a local variable that is not final. It should build on those toolchains and keep fetching and reporting the push token exactly as it does now.

Inside the synchronized block, the code copies `this` into a local, `listener_service`. It then builds an anonymous `Runnable` that calls `InstanceID.getInstance(listener_service).getToken(...)`. Before Java 8, an anonymous inner class may only read locals that are declared final. This local is not, so the class fails to compile on older compilers. I could mark the local final, and that would work. But the local only exists to hold a reference to the enclosing service. `EngineInstanceIDListenerService.this` already says that directly from inside the inner class, so I will drop the variable and use the qualified this.

Runtime behaviour should not change. The same service instance is still the context passed to `InstanceID.getInstance`. The lock still covers only creating and starting the thread. The sender ID, the logging and the Facebook registration call stay as they are. To check the fix, I would build at a pre-8 source level and confirm the token is still fetched off the caller's thread.